Copying a VectorPyramidValue with its copy constructor loses information when the source was created from template text instead of a numbered preset. Such a source has preset 0, and the copy is rebuilt from that preset alone, so the template text is dropped. A copy should keep the source's template text, so that copies of text-defined values behave like the original.

The copy constructor unwraps the source through Resolver.getNETObject, reads getPresetOf on the internal Galleries.VectorPyramidValue, and builds a new internal object from that preset number. That works for preset-based values. A value given as template text reports preset 0, and constructing from 0 probably produces a blank or default pyramid rather than the text it came from. The copy then silently differs from its source.

I keep the preset path for non-zero presets and branch on preset 0. In that case I read getTemplateOf from the same unwrapped object and pass it to the internal fromTemplate factory. Because the work happens inside a this(...) call, I can't declare a local for the unwrapped object, so it is resolved more than once inside a single conditional expression. That is verbose but stays a one-constructor change. I still need to check that fromTemplate accepts whatever getTemplateOf returns, including a null or empty template. Tests should copy a template-text value and check that the copy keeps the same template, and copy a preset value and check that the preset is unchanged.